The two view-binding methods of the three-months calculator activity, setDataTableValues and xmlToJava, explicitly cast every findViewById result to TextView, EditText, Button, LinearLayout or ImageView. These casts are redundant: the IDE and lint flag each one, so the warnings bury anything that matters, and the lookups are harder to read than they need to be. I'd like these methods cleaned up so each lookup reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay the same: the same views are bound to the same fields.

Right now both setDataTableValues and xmlToJava assign each view field by calling findViewById with an R.id and then casting the result. setDataTableValues binds the comparison table: the nm, op1, op2 and op3 columns across the ac, ea, rp, ee and tc rows, all TextViews. xmlToJava binds the three inputs (ed1OP, ed2Interest, ed3Rp), the calculate, reset and option buttons, the interest, EMI, outstanding and total-cost TextViews, llCalculations, and the three close ImageViews.

The casts dominate these lines. The class extends AppCompatActivity, and on any reasonably recent compile SDK findViewById is declared generic and returns T extends View. I should still confirm that in the build config. With that signature, the assignment target sets T. Each field already has a concrete declared type, so the compiler infers TextView, EditText, Button, LinearLayout or ImageView from the field. The explicit cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the parenthesised cast from each assignment and leave the call and the target field unchanged. I considered switching to view binding or a binding library, since these methods are exactly the boilerplate such tools replace. That would mean new generated classes, a Gradle change and edits to every use of these fields across the activity, which is far beyond a tidy-up. Another option was to keep the casts and suppress the warning, but that hides the noise instead of removing it. Plain generic inference keeps the edit local to these two methods and leaves the field declarations alone.

On edge cases, dropping the cast does not change how a type mismatch fails. If a layout id pointed at a view of another class than the field expects, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the assignment, because the compiler inserts an equivalent checkcast for the inferred type. A missing id still yields null exactly as before. Inference only works because each result goes straight into a typed field. None of these calls chain a method on the result, which would need a target type, so the lookups are safe to simplify as they are.

Nothing else should need to change. The TextView, EditText, Button, LinearLayout and ImageView imports are probably still required by the field declarations, so they stay; I'll check whether any import becomes unused. The ids and the fields they bind are identical. The rest of the activity reads these fields the same way, and no other file is involved.

For testing, there is no new logic, so the aim is to confirm nothing moved. A test should launch the activity and check that after setDataTableValues and xmlToJava run, the bound fields are non-null and hold the expected view types. For example, btnCalculate should be a Button, llCalculations a LinearLayout and iv1CloseMarch an ImageView. An existing flow, such as entering values in the three EditTexts and pressing calculate to fill the table TextViews, should still produce the same output.